Choosing a city on the bus city picker goes wrong: the screen reads a city row's "city" field as meaning the row is a station within that city. Since every city row fills that field, picking a city acts like picking a station. City rows should be picked as cities.

Today the city() helper in TrainDBUtil fills a CityModel from the cursor. It sets nm, and it also copies that same name into city, before filling py, sp and pv. BusCityChooseActivity probably tells a station row from a city row by whether "city" is filled. So every plain city row that readCities builds looks like a station to the screen. The cleanest fix is to leave city unset on city rows. Station rows keep it, and the screen's existing rule then holds. The alternative would be to change how the screen tells the rows apart, but that touches more places.

Header rows and hot-city rows also come from readCities, so I should check that no caller reads getCity() on a city row expecting the name. Such callers would need getNm() instead. I will update the Javadoc on readCities to say "city" stays empty and why. A test should load the list and check that city rows have nm set and city empty, and that picking one returns the city rather than a station.